When a rack is scanned in the rack reconciliation screen and no open line matches the stock row, the scan should be rejected with the "no matching line" message. Today that only happens when the stock row has a batch. Without a batch, the scan goes on with the previously selected line. Likewise, cancelling the line-selection dialog does not stop processing. It can leave the screen stuck or apply data from an earlier pick. Both cases should abort cleanly.

In onBoEdit the lookup of open lines into dtitem only aborts with the msg_gjdycpwppdbthsj toast when the result is empty and map.get("vbatchcode") is non-null. When there is no batch and nothing matches, pk_item and collectData keep whatever they held from an earlier scan, so the wrong line can be updated. I'm dropping the batch condition so that any empty result shows the toast and returns. That matches what the message says, and it is simpler than trying to reset stale state further down.

The multi-row case shows a dialog and then runs Looper.loop() on the main thread, which is a nested modal loop. The item listener sets pk_item and collectData, then throws a RuntimeException to unwind out of the loop. The cancel button's onClick is empty, so nothing breaks the loop on cancel. I'll have cancel follow the same convention: set collectData to null and throw. After dialog.dismiss(), a null collectData check returns early. Reusing the exception unwind keeps one exit mechanism rather than adding a flag. I assume the item listener always sets a non-null collectData; that still needs a check, because otherwise a real pick would also return early. Tests should cover three things: a no-batch scan with no matching line shows the toast and changes nothing; cancel returns without updating; a normal pick still proceeds.